The mall's memory cache provider asks the server for table data using a bare job-dispatch number, 22, which hides what the request does. It should instead use the shared named constant for the "get data" job, so the intent reads clearly and both sides stay in step if the number changes.

Today MemoryCacheProvider_forMall builds a SQL string from table, where and order. It sends it through getRobotimeMall().sendObjToServer with processor id 0 and job dispatch id 22 hard-coded. It logs a warning when the reply is null or not successful. The 22 is a magic number. Nothing at the call site says it means "fetch data," and if the dispatch table moves, this call silently hits the wrong job. I'm replacing it with FWBaseProcessor.JobDispatchConst.GET_DATA. Other places in the project are also trading literals for named values, such as the column names in MainActivity and the currency name in ObjectFactory.

I still need to confirm that GET_DATA really equals 22. Otherwise behaviour changes, not just readability. I also need FWBaseProcessor imported in this file. The processor id 0 stays a literal for now. A test should check that the request's job dispatch id is still 22 and that the SQL string is unchanged.